In the last-viewed list, the per-row menu button takes its track from the moment the row was bound. If the list's data is later refreshed or swapped, tapping the menu can open it for stale data. The menu should always get the track that row currently shows.

Today `bindView` calls `PlaybackHelper.itemFromMediaCursor(cursor)` as soon as the row binds. It stores the resulting `CacheItem` in a final local, and the click listener captures that local. The item is fixed when the view is bound. If the adapter's cursor is swapped or requeried before the user taps the menu button, the listener still holds the old snapshot and passes it to `MenuActivitymain` as "EXTRA_TRACK".

I will capture only `cursor.getPosition()` at bind time. In `onClick` I will take the adapter's current cursor from `getCursor()`, move it to that position, and build the item from there. That defers the read until it is needed and uses whatever cursor is live then. One edge case still needs a look: the current cursor may be null, or have fewer rows, and `moveToPosition` can fail. `CursorTrackAdapter` gets the same treatment using `itemFromCursor`. A test should tap the menu after a cursor swap and confirm the extra matches the new row at that position.